The settings/support screen's inputs have confusing, inconsistent names. Purchase state is called an "ad purchase", the manage-data row's visibility is named after the consent-form mechanism, and the callbacks mix "Click" and "Clicked" suffixes. The screen's parameters are being renamed to say what each controls in the UI. The route that builds the screen needs to follow, so the app still compiles and behaves the same.

Right now the route passes `SupportScreen` named arguments like `isAdPurchased`, `isConsentFormAvailable`, `showRateUsDialog`, `onTermsClick`, `onCopyEmailClicked`, `onRateUsClicked` and `onRateUsSubmitted`. `SupportScreen` is getting a cleaner parameter set, alongside similar renames in `TopBar` and `SettingsItem` (`title`, `showArrow`, `isHighlighted`, and `isLast` dropped). Once the screen's signature changes, these named arguments won't resolve, so the route has to move to `isPremium`, `showManageData`, `showRateDialog`, `onTermsOfUseClick`, `onSupportEmailClick`, `onRateUsClick` and `onRateSubmitted`.

I'm keeping the view-model's `SupportState` fields (`isPurchased`, `isConsentFormAvailable`, `showRateDialog`) as they are. The route is the right place to map domain state onto UI-meaning parameters. Renaming state fields would spread the change into the view-model for no gain. The lambdas themselves don't change: each still sends the same `SupportEvent`. `onManageDataClick` still fires `ManageDataClicked` and then runs `manager.init` on the activity, because the view-model treats that event as a no-op.

The risk is a mis-mapping between two booleans or two callbacks of the same type, such as swapping the terms and privacy links or the rate click and submit. Any other `SupportScreen` call sites, probably previews, still need a look so they use the new names too.

A test should pin down three things. The manage-data row appears only when the consent form is available. The rate dialog follows `showRateDialog`. A submitted star count reaches `RateSubmitted` unchanged.